The crash-log saving in CrashReportModel calls RxJava through short, unreadable names such as `io.reactivex.g.a`, `h`, `i`, `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell what the code does or check its threading, and it breaks as soon as the library is updated. It should use RxJava's real public API and keep its current behaviour: write the log in the background, observe on the main thread, and ignore the outcome.

Today `saveCrashLog` hands `disposables.a(...)` a stream built from `io.reactivex.g.a(new i<String>() {...})`. The emitter callback is named `a_(h<String>)`. The stream then goes through `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(new io.reactivex.c.a<String>() {...})`. The names are unclear, but the shape matches RxJava 2. It creates an Observable, moves work to the IO scheduler, observes on the Android main thread, and ends in `subscribeWith` with a `DisposableObserver`. The outer call adds that to a `CompositeDisposable`. I map each call to its public name: `Observable.create`, `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableObserver)` and `disposables.add`. I also change the imports.

I leave the body alone: `buildCrashJson`, the `crashLog` folder under `FileUtils.getDownloadPath`, the file write, and the empty `onError`. The goal is a faithful rename, not a change in behaviour. The same RxJava calls appear in the upload-info and patient-list repositories and the prescription-share presenter, and the Gson `e`/`a` calls in the patient-list one become `Gson`/`toJson`. I'll give them the same names so the codebase reads the same everywhere. `BaseModel`'s `disposables` field probably needs to be a real `CompositeDisposable` for `add` to resolve, which still needs a look. A test should check that a crash log file still lands in that folder and that errors do not propagate.